The profile feed screen does not build against the current code. It attaches its feed fragment and loads the profile's saved items through calls with unclear names that no longer match the fragment or the repository. It should show the profile's items in the feed fragment and keep them current as the stored items change.

Today ProfileFeedActivity builds a transaction with `new c.n.b.a(fm)` and calls its unclear `e` and `i` methods to place `FeedFragment` in `R.id.fragment_container`. It hands `progressListener` to a `downloadListener` field. It also subscribes `ProfileFeedObserver` to `repository.localStore.loadFeed(2, profileId)`. The rest of the project now goes through `repository.dao`. `FeedFragment` holds its listener in `userSession`, and the observer is moving to the standard `androidx.lifecycle.Observer` with `onChanged`. So I use the support manager's `beginTransaction`, `replace` and `commit` with the same container and tag. I still set the listener before the fragment is added, so the fragment has it from the start.

For data, I call `dao.getLiveItems(2, profileId)` and `observe` it with the activity as lifecycle owner instead of using a bare subscribe. That way updates stop when the activity goes away. The observer now replaces the fragment's items with the full list each time, so repeated emissions don't duplicate rows, and a null list leaves the fragment untouched. The refresh call near line 49 should keep the same arguments as the `onCreate` query. Whether it actually refreshes anything now that it returns an observable result still needs a look. A test should pin down three things: opening the screen lists only that profile's type-2 items, deleting one elsewhere removes it here without duplicating the rest, and the title falls back to the generic profile string when the name is empty.